The gallery activity classes are littered with bare numeric literals where Android framework constants belong: SDK levels 8 and 9, a toast duration of 1, permission result 0, dialog button -1, the raw new-task intent flag, TypedValue unit 1 and show-as-action 2. Each one is explained only by a nearby comment, which readers must trust and which can drift from the code. The wanted outcome is that these sites say what they mean through the framework's named constants, with the now-redundant explanatory comments trimmed, and with no change in runtime behaviour on any API level.

Right now this gallery activity makes its platform decisions with raw integers. The storage-path choice tests `Build.VERSION.SDK_INT >= 8`, and the direct-wallpaper path in `setWallpaper` tests `SDK_INT < 9`. The failure and success toasts pass `1` as their duration. `applyWallpaper` compares `checkSelfPermission` against `0`, and `onRequestPermissionsResult` checks `grantResults[0] != 0`. The rationale dialog's click listener switches on `case -1`. The chooser intent gets `addFlags(268435456)`, the pager margin uses `applyDimension(1, ...)`, and the share item calls `setShowAsAction(2)` twice. Almost every one of these carries a comment saying what the number really is. That is the real smell: the code depends on comments to stay readable.

The values are correct, so nothing is broken. The risk is in maintenance. A reader has to cross-check each literal against the SDK, and a comment could someday disagree with the number beside it. The fix is to substitute the named constants. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. `Toast.LENGTH_LONG` is 1. `PackageManager.PERMISSION_GRANTED` is 0, and using it needs a new import of `android.content.pm.PackageManager`. `DialogInterface.BUTTON_POSITIVE` is -1, `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456, `TypedValue.COMPLEX_UNIT_DIP` is 1, and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. All of these are compile-time constants, so the compiled behaviour is identical. The switch on `which` still compiles, because `BUTTON_POSITIVE` is a static final int that works as a case label.

I considered wrapping these in local helper constants or a shared utility, but that would just move the magic numbers somewhere else. The framework names are what any Android reader already knows. The comparison operators stay exactly as they are (`>=`, `<`, `!=`), so the boundaries for API 8 and 9 do not shift. The request code `2` is different: it is app-defined, not a framework value, and it is tied to `case 2` in `onRequestPermissionsResult` by the existing Javadoc. I leave it alone rather than invent a name.

Comments need care. Once a line names its own constant, any comment that only translates the number goes away: the -1, new-task flag and show-as-action notes, and the "0 means granted" sentence. Comments that carry other information stay, shortened. The density example (16 dp becomes 32 px at density 2.0) and the note that an empty grant array counts as denial are still useful. The "any other button closes the dialog" remark stays too.

The sibling activities (Gallery107645_Content, Gallery107647_Content, Gallery107646 and probably others) have the same literals. They are getting the same treatment, so the style stays consistent across the generated galleries. I should grep for leftover `SDK_INT >= 8`, `, 1).show()`, `setShowAsAction(2)` and `addFlags(268435456)` to catch any strays. I also notice oddities such as the duplicated `setShowAsAction` call and the `assetPath != ""` reference comparison. Those are outside this cleanup, and I won't touch them here.

Since nothing behavioural should move, a test should pin that down. After denying and then granting write permission, `setWallpaper` should still be reached for the current pager item. An empty `grantResults` should still be treated as a denial. Tapping only the positive rationale button should request the permission. On the lower-API path the direct wallpaper branch should still be chosen below Gingerbread when no chooser is used. Beyond that, a clean compile plus a quick manual check of the page margin and share icon should be enough.